The WeChat Pay path checks the installed WeChat's supported API level against a bare magic number, 570425345. Nobody reading it can tell what version that means, and it can drift from the SDK's own definition. The check should express its intent through the SDK's published value.

Right now the pay flow in WxManager builds an IWXAPI, registers the app id, and only proceeds to set the price and build the request map if isWXAppInstalled() is true and getWXAppSupportAPI() is at least 570425345. That literal has no name or comment, so the gate's purpose, "WeChat is new enough to handle payment", is invisible. If the SDK ever revises its minimum, this copy would silently fall out of step.

The open SDK ships a constants class, com.tencent.mm.opensdk.constants.Build, which exposes PAY_SUPPORTED_SDK_INT. I'll import it and compare against that instead of adding a private constant of my own, because the point is to defer to the SDK's definition. The comparison stays >=, so the boundary behaves the same, and the not-installed branch is untouched. I still need to confirm that the bundled SDK version's value matches the old literal. A test should check that an API level equal to the threshold passes and one below it is rejected.